The family service manager screen does not yet give a family a working way to see the paid services it can buy. The wanted screen lists each fee-based service with a "推荐" recommendation badge and a note when the family has not bought it yet ("您还未购买此类服务"). Tapping a service opens a detail screen with its purchasable packages, such as 30 days for ¥30.00 and 90 days for ¥80.00. Families need this so they can find and buy extra exposure for their listing.

The manager activity, FamilyServiceManagerAct, shows an item2List, but the paid-service rows still need a look: what they render, and whether a tap on one leads anywhere. The test suite already has helpers for this kind of flow. ownFamily seeds a family, open builds an activity, find looks up views by id name, rows reads the visible text of a ListView, and nextStarted captures the intent that was launched. So I can describe the whole journey in one test. The family lands on the manager and sees the "推荐" badge and "您还未购买此类服务" for an unbought service. A click on position 0 starts FamilyServiceSupAct, whose own item2List lists "30天", "¥30.00", "90天" and "¥80.00".

Other files probably need work too. The manager adapter has to render the recommend flag and the not-purchased text, and its item click has to start the detail activity with the service's data. The detail activity needs a package adapter that formats prices to two decimals with the ¥ sign. The test fixtures also probably need service and package data from the faked API. Seeding with an empty map keeps the family in its default state, so "not purchased" is the expected case. I check with containsAll and not exact order, so other rows that appear won't make the test fragile.